The message-handling code in the session class is hard to follow because the protocol message accessors have misleading names. The lookup key for pending requests and multi-part buffers is called a "display name", but it is really the transaction id from the header. The "description" is actually the session id from the SI field. "Copy" actually walks to the next chained message, and "empty" means the message is one part of a set. The start and end "offsets" are really a part index and a part count. I want the names to match what the values mean, with no change in behaviour.

In the session loop, each incoming message is matched to a pending request with pendingRequests.get(msg.getDisplayName()). Messages that are OK and report isEmpty() go through routeMessage, and the loop advances with msg.copy() only once a message was dispatched directly. In the parser, getDisplayName returns the field secondaryName, which holds the number after the type in the header. The existing test shows this: "WV12NM5 ..." gives "5". getDescription lazily reads "SI". copy() parses whatever follows the next '&'. isEmpty() is true when the header carried a two-letter suffix. getStartOffset and getEndOffset return that part's position and the declared total. One comment in routeMessage even has to explain that getEndOffset "is total count, not offset". The names describe something other than what the values are, and every reader has to translate them.

The fix is to rename the accessors after their meaning. getDisplayName becomes getTransactionId and getDescription becomes getSessionId. update becomes parseValues and copy becomes next. isEmpty becomes isPart, getStartOffset becomes getPartIndex, and getEndOffset becomes getPartCount. The public fields follow the same scheme: name becomes body, and secondaryName and secondaryValue become transactionId and sessionId. I could keep the old methods as thin aliases so that callers move over gradually. But ProtocolMessage is abstract, and MessageParser is the implementation here. Aliases would leave two names for one meaning, and that is the confusion I am trying to remove. So I rename outright and update the callers.

In this file, the session loop, routeMessage, combineParts, the ML path in handleMultiPartMessage-style code, dispatchMessage, the PN and presence replies, the instant-message acknowledgement, the DI handler and the login branch all switch to the new names. In dispatchMessage, the local description becomes sessionId. The comment that spoke of carrying the "screen name as its description" now says the message must carry this session's id. The comparison against getScreenName() stays the same. The login path reads the screen name from getSessionId(). The Javadoc on pendingRequests and the comments about per-display-name buckets change to say transaction id. The now-redundant remark about getEndOffset goes away.

Behaviour must stay the same. The keys in pendingRequests and partialMessages are the same strings they were before, only obtained under a new name. The duplicate-part check still compares part indices. Combining still fires when the bucket size equals the part count. During ST_CONNECTED1, only part index 0 is dispatched. A null session id in dispatchMessage still throws inside the try and the message is dropped. I am not touching that, and this rename is not the place to change it. The loop still stops when next() returns null or when nothing was sent.

Outside this file, ProtocolMessage and MessageParser need the renamed abstract methods, fields and link parameters. link's boolean becomes parse, because that is what it controls. Any other code that reads the public name, secondaryName or secondaryValue fields, or calls the old methods, will stop compiling. That is useful, but I still need to search the project for those uses.

The wire-format tests should use the new names and keep their assertions. For a chained reply, they should pin that the transaction id is "5" and the session id is "s1". next() should yield the PN message, and calling next() again should return null. For a split ML message, the first part should report isPart(), transaction id "15", part index 0 and part count 2, and the second part should have index 1. Linking the two with parsing enabled should rebuild the UN value. If those pass unchanged apart from the names, the rename has kept behaviour intact.